The app can fetch a profile's required actions, but it has no way to tell the backend that the user did something with a feature, such as seeing or dismissing it. Callers need a way to report such feature events for the current profile, with failures surfaced as results rather than crashes.

In RequiredActionsRepository, fetching reads profileId from appPrefsRepository. If the ID is missing, it returns APIResult.Failure wrapping ProfileIdMissingFromConfigException. Otherwise it hands the APIResult from requiredActionsApi through unchanged. There is nothing on the write side. I'm adding a suspend setFeatureEvent that takes a FeatureEvent and returns APIResult<FeatureEvent>. It uses the same profile-ID guard, so callers handle one failure shape. I could resolve the profile ID inside the API class or in the caller, but that would break with how fetching already works. The repository owns prefs access, and the API layer just takes a profileId string.

On the API side, RequiredActionsApi gets a matching method. It builds a FeatureEventPost from the event's feature and event fields and calls service.updateFeatureEvent, so the T23Service endpoint and the model types need to exist too. Tests should pin two things. A null profileId must return the ProfileIdMissingFromConfigException failure without calling the API. A present ID must pass the profile ID and event through and return the API result unchanged.